In UnseenGraspModel, the local that records whether both arm bones should be hidden is named `flag`. The name says nothing about its meaning, so the arm-visibility logic reads poorly. It should carry a descriptive name with no change in behaviour, matching similar cleanups in the other entity models.

Right now UnseenGraspModel reads `animatable.renderHand()` into a local called `flag`. It then passes that value to `setHidden` and `setChildrenHidden` on `arm1` and `arm2`, each only when the bone is non-null. The comment above already explains that a true value hides both arm bones and all their children, and a false value shows them again. The variable name is the only part that doesn't say this. I'm renaming it to `armsHidden` so the calls read as what they do. I could invert the boolean or fold the call inline, but that would repeat `renderHand()` four times or risk flipping the meaning, so a plain rename is the right size.

Nothing else in this method has to change. The null guards, the call order, and the later `mask` handling stay exactly as they are. The same kind of rename is going into the MoonClaw, ArmV and PrismarineShell models at the same time. No new test is really needed. At most, a check that the arm bones and their children are hidden exactly when `renderHand()` returns true would confirm the behaviour is unchanged.